The Blendme_Activity class has some leftover clutter that makes it harder to read than it needs to be. There is an explicit constructor whose only statement builds an ArrayList and throws it away. The media-scan code copies savedFile into a throwaway local. captureView aliases its parameter into a local and then uses only the alias. Tidy these up so the code says directly what it does. The capture, saving and gallery-scan behaviour must not change in any way, because the text dialog and the saved images depend on it.

Blendme_Activity declares a no-argument constructor whose body is `new ArrayList<>();`. The result is never assigned or used, so the constructor has no effect beyond the implicit super() call. An Activity needs a public no-argument constructor, and the compiler supplies exactly that default once the explicit one is gone. So I can delete it outright without adding anything in its place. The ArrayList import may still be needed elsewhere in the file; I need to check before touching imports.

In the media-scan block after saving, `File f = savedFile;` exists only to feed `Uri.fromFile(f)`. I can pass savedFile directly. Nothing else reads f inside that try, and the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri stays the same. The File import is probably still used by savedFile itself.

captureView copies its parameter into v1 and then uses v1 everywhere. I'll use view throughout and drop the alias, keeping the existing comments. The branching has to stay exactly as it is. If getMeasuredHeight() is <= 0, the view is measured with WRAP_CONTENT for both specs and laid out at 0,0 with its measured size. Otherwise the bitmap takes getWidth/getHeight and the view is re-laid out at its current left, top, right and bottom. Both paths still store the bitmap in the static viewBitmap and the canvas in drawCanvas, and return the bitmap. The edge case of a zero width in the second branch, where createBitmap throws, is untouched; this is a readability pass, not a fix for that. I also keep passing the LayoutParams constants as measure specs.

Since behaviour shouldn't move, a test should check four things. captureView on an unlaid-out view should give a bitmap sized to its wrap-content measurement. On an already laid-out view it should give a bitmap of the view's width and height. In both cases viewBitmap should be the same object that is returned. The save path should still send a scan broadcast whose data is the Uri of the saved file.